In the roll-in message test, the MainActivity returned after logging in as the receiving doctor is stored in a variable named `step`. The name hides that this is the receiving doctor's session, which makes the test harder to read. Rename it so its role is clear.

In RollInMsgActivityTest, the first doctor transfers the patient out and the test waits for the "患者转出成功" toast. It then calls ZlgLogin.asDoctor("13900002002") and keeps the returned MainActivity in a local called `step`. That activity serves as the Context for two Intents. One opens RollInMsgActivity, where the test checks that the visible text contains "王医生将患者钱永福转给您". The other opens AuthenticationMsgActivity, where it checks the wrapped adapter count of ptrl_account_record is 1. The name `step` says nothing about whose session this is. The point of the block is that the receiving doctor sees the transfer.

I am renaming the local to `receiver` and updating both Intent constructors that use it. The change is purely a rename. The login number, assertions, expected strings and finally block stay exactly as they are, so the test's behaviour is unchanged. No other file is involved because the variable is local to this method.